The observer in RoomFragment that redraws blocked participants uses lambda names that misdescribe their values. `blockedPeerName` holds an ID compared to `connectionID`, not a name, and `hmsPeer` is just a participant. Rename them so the code reads correctly, with no change in behavior.

The metadata observer in RoomFragment walks `it.blocked`. For each entry it scans `getParticipantList()` and calls `participantsAdapter.notifyParticipantChanged` on every participant whose `connectionID` equals that entry. The loop variables are `blockedPeerName` and `hmsPeer`. The first is misleading because the value is matched against `connectionID`, so it is an identifier and not a display name. The second points at a specific peer type when the list's elements are only used as participants here. The comment above already speaks of "each blocked name", which adds to the confusion, though I can leave the comment text for a separate pass.

I only rename the lambda parameters, to `blockedId` and `participant`, because both are scoped to this block and nothing outside refers to them. The nested loops, the equality check, the null-safe `blocked?` and the adapter call all stay the same. Restructuring the lookup, for example into a set, would be a behavior-neutral but riskier change that this task doesn't call for. No test should change, since the redraw behavior is identical.